Pull-to-refresh on a programme's episode list does not do what users expect. If the first load fails, refreshing does nothing and the spinner just disappears. Once scrolling has reached the end of the list, refresh is blocked until the screen is rebuilt. When a refresh does run, the first page is added onto the episodes already shown, so they appear twice.

A refresh should retry a failed first load, still work after the end of the list has been reached, and replace the list with a fresh first page. It should be blocked only while a load is actually running.

Today `onRefresh` bails out when `podcasts` is null and clears the spinner, so a failed first load can never be retried from the gesture. Otherwise it starts a task only when `loading` is false. The -99 branch of `onPostExecute` leaves `loading` true on purpose, so after an empty page a refresh is blocked until the view is recreated. When a refresh does run, case 1 simply calls `addAll` on the existing list. A refresh fetches the same first page as the initial load, because -1 and 1 both request 1, so the first page is appended a second time.

The flag is doing two jobs: it marks "task in flight" and "end of list". I want scroll loads to keep treating it as both, but a refresh should care only about the first. I don't want a second field. Instead, `onRefresh` will start a task when `!loading` or when `loadTask.getStatus()` is FINISHED. If `loading` is false the `||` short-circuits, so `loadTask` is never touched on that path. If `loading` is true, a task has probably already been assigned, but I should check that nothing sets the flag before `loadTask` exists. I am dropping the null guard so a refresh after a failed first load reaches the branch that builds the adapter. I still need to check that the spinner is cleared when the task finishes on every path, since the early `setRefreshing(false)` goes away.

To replace rather than append, the task records `refresh = params[0] == -1` and clears `podcasts` before `addAll` when set. I will also check whether `loading` and any scroll page counter are reset after a successful refresh, so scrolling resumes from page two. The comments on `loading` and on the -99 branch need rewording. `ProgramsFragment` has the same pattern and gets the identical treatment.

Tests should cover two cases. First, load two pages, refresh, and assert the count drops back to the first page's size rather than growing. Second, make the first programmes load fail, then refresh twice and assert the grid holds the same count each time. That shows the retry works and that a second refresh replaces the list instead of duplicating it.